UnzipRunnable reports its outcome to UnzipTask.handleStatus as bare integers, so a reader cannot tell which number means success, failure or a missing file. The calls should use UnzipTask's named statuses so they stay readable and consistent with what UnzipTask handles. Behaviour must not change.

Today the runnable calls handleStatus(2) when the zip file is missing or not a regular file. It calls handleStatus(0) after the contents are written to the cache, and handleStatus(1) both in the else branch and when any Throwable is caught. These literals only make sense if you already know how handleStatus reads them. UnzipTask probably already has named constants for these states: FILE_NOT_EXITS_STATUS, UNZIP_SUCCESS_STATUS and UNZIP_FAIL_STATUS. Before swapping, I still need to check that they really hold 2, 0 and 1, so that every path reports exactly what it does now.

I'm keeping the int-based handleStatus rather than moving to an enum. An enum would change the method's signature and every caller, which is more than this cleanup needs. I'm also keeping the existing constant spelling "EXITS" and not renaming it here. A test should drive each path: missing file, successful unzip, unzip returning false, and a thrown exception. It should confirm that handleStatus receives the same value as before in each case.